The Facebook connect callback still reaches analytics and the profile manager through the old ServiceManagers entry point. It also calls clearSession with a boolean. Other login callbacks (Google login already, and the regular login, registration, new-account and live-login ones) are moving to Services, and the session clear now takes a context. This callback needs to follow suit so it builds against the same service access and keeps its current login behaviour.

Today, when handleUser gets a null user, this callback clears the profile session with clearSession(true). It then reports UnexpectedFailure with the generic remote-service error string, which counts as LOGIN_FAILED. For a real user it calls associateUser: with the user id and the GamesWithFriends network when hasValidFacebookId is true, otherwise with the Facebook id and the Facebook network. It then calls setUser and tracks DEVICE_START, all through ServiceManagers. The need comes from the shared access point moving to Services and from clearSession changing its signature to take a context, so the old calls no longer match.

I make the same edit the sibling callbacks get, rather than keeping a local shim or a second entry point. Every call site moves to Services. The null-user path passes fragment.getContext() to clearSession. The network enum is referenced through an explicit SocialUtil$SNID import, matching the other callbacks, even though the reason for that form is unclear. I leave the branch conditions, the order of analytics calls and the error message as they are. The pairing of hasValidFacebookId with the GamesWithFriends id looks inverted and deserves its own look, not a quiet change here. One edge case: if the fragment is detached, getContext() is probably null, and what clearSession does with that still needs checking.

A test should check two paths. For a null user, clearSession receives the fragment's context and onError gets UnexpectedFailure with the generic string. For a valid user, associateUser, setUser and trackUserEvent with DEVICE_START all go through Services, in that order.